The headline cards playground activity no longer builds against the current design system because the theme wrapper it sets up its content with has changed. It should compile again and render the playground under the app's theme, so that previewed cards look the way they do in the app.

Right now `onCreate` calls `setContent` and wraps everything in `GamesTheme { ... }`. Inside that block it collects `viewModel.state` with `collectAsState`, and the first value is always Loading. The screen code already reads theme values through `GamesTheme.extendedTypography` and `GamesTheme.extendedShapes`. That suggests `GamesTheme` is now meant as the accessor for theme values, and the composable that supplies the theme is `GamesThemeProvider`. I'll swap the import and the wrapper call and leave the body as it is, so the state collection still happens inside the themed scope.

I could keep the old name through an import alias, but that would hide the split between the provider and the accessor and confuse readers. The playground screen file needs matching updates. It should call `HeadlineCard` with `headlineCardUIModel`, use `animationModifier`, use the model's `url`, and define a private `launchUriIntent` helper. The crossplay preview screen's argument names also need updating. Whether other callers of the old wrapper remain still needs a look. A test should launch this activity and check that themed content renders without crashing, starting from the Loading state.